The media scrub key handling in MediaUtils still depends on the old standalone `keys` package for the confirm, back, next-chapter and previous-chapter keys and for swipe-direction mapping. Everything else it uses already lives in `app.keymap`. Key handling should come from the one keymap so the scrub's behaviour stays correct as that keymap evolves. Confirm, exit and chapter behaviour must stay exactly as it is today.

Today the scrub handler in MediaUtils returns false for an up event. Otherwise it compares `loginEvent` by `equals` against singleton `INSTANCE`s from `keys`. `ConfirmKey` reads `controller.state` and arms the debounce only when the scrub never moved, and the event is consumed. `BackKey` calls `onExitClick` and is consumed. `NextChapterIcon` and `PrevChapterIcon` call `controller.cancel()` and return false, so the chapter jump still happens. `DirectionAction`, `KeyActionEvent`, `LoginEvent` and the rest already come from `app.keymap`. The cleanest move is to point these checks at the `app.keymap` counterparts: `SelectAction`, `ExitToHomeAction`, `HomeEntryAction`, `LoadAction` and `SwipeDirectionMapping`. I will leave every branch body alone. Keeping `keys` around as aliases would only keep two parallel sets of identities.

The main risk is that the checks use `equals` against singletons. If the dispatcher emits the `keys` objects rather than the `app.keymap` ones, every branch would silently stop matching, so I still need to check the emitters. Some of the pairings are not obvious from the names, for example `HomeEntryAction` for next chapter and `LoadAction` for previous. I need to confirm they mean what the old keys did. The related scroll code in this same move switches its offset accessors to `size()`, and any remaining callers of `keys` still need a look. A test should pin four things: an up event returns false; select consumes and arms the debounce only for an unmoved scrub; exit invokes `onExitClick`; and both chapter actions cancel the scrub while returning false.